The profile entry metric accumulator keys its metric-to-column table by bare numbers such as 0, 4, 127, 150 and 151, and sizes that table with a hard-coded 163. Nothing ties these numbers to the metric types they stand for. A reader can't tell which slot is which, and a new or renumbered metric type could silently go out of step with the table. I want every slot named after its metric type, and the table sized from the metric type range itself. Behaviour must stay exactly as it is: same columns, same optional-metric handling, same CAN duration gating.

Right now the constructor fills `_metric_index` with -1, then writes the result of `findDefinitionIndex` into fixed slots. ELAPSED_TIME goes to 0, USERS to 4, SIZE_TOTAL/SIZE_AVG/AVG_SPEED to 11/12/13, PAGE_DURATION_DETAIL to 126, COMPLETIONS/TOTAL_COMPLETIONS/SUCCESSES/FAILURES to 127/128/129/131, AVG_CAN_DUR to 150 and CAN_ATTEMPTS to 151. Later code reads the same literals back. Slot 150 decides whether `_can_duration_calc` is built. Slot 13 gives the speed column, and slots 0, 4 and 151 feed `setOptionalMetric` when the sample is extracted. The array is declared with length 163.

The literals are the problem. They are metric type ids copied by hand, and the writer and the reader of each slot have to agree on the number with no compiler help. The comment about slot 150 shows how fragile this is: the null-guard on the CAN duration calculator depends on a number that appears in two places. The array length of 163 is just as arbitrary. If a metric type is ever added above the current range, the array is too short and the code fails with an index error at construction or extraction time. The transaction, page and test summary accumulators have the same pattern, so this is a sweep, not a one-off.

I'm replacing each literal with the matching named type constant on `PredefinedMetricDefinition`, for example `TYPE_ELAPSED_TIME` and `TYPE_AVG_CAN_DUR`. I'm sizing the array as `METRIC_TYPE_MAX + 1`, so the highest type id is always a valid index. One alternative is a map keyed by definition, which would drop the sparse array entirely. But that changes lookup cost and the -1 "undefined" convention that `setOptionalMetric` and the `>= 0` checks depend on. Keeping the array and only naming the keys is a purely mechanical change that I can check line by line. A local set of private constants in this class would also be worse, because it recreates the duplication across the four accumulators.

The critical invariant is that each named constant equals the literal it replaces. Otherwise a value lands in the wrong column, or a calculator is wrongly skipped. I need to confirm each `TYPE_*` value against the old number: 0, 4, 11, 12, 13, 126, 127, 128, 129, 131, 150, 151. I also need `METRIC_TYPE_MAX` to be at least 151 so no write goes out of bounds. Ideally it reflects the true top of the type range rather than just the slots this class uses. The -1 fill stays, so metrics a set doesn't define still produce a negative index. The `>= 0` gate on AVG_CAN_DUR and the speed-column skip keep working unchanged. The comment that names slot 150 should refer to the AVG_CAN_DUR slot instead.

The other accumulators need the same treatment so they agree on keys. That covers the transaction accumulator, including TRANSACTIONS_ABANDONED; the page accumulator, including its duration-detail gate and debug output; and the test summary accumulator with its hits, users and bandwidth slots. Their array sizes probably need the same derivation too. Each of those literal-to-constant pairs needs the same value check.

A test should build this accumulator from a set definition that includes AVG_CAN_DUR and from one that lacks it. It should assert that the CAN duration calculator exists only in the first case. It should also check that an extracted sample puts elapsed time, users, CAN attempts and average speed in the same columns as before. A further check should assert that `METRIC_TYPE_MAX` is at least every `TYPE_*` id used as an index, so a future metric type can't silently outgrow the table.